The purchase-history callback used at startup by the splash screen no longer matches the renamed names it depends on: the listener method, the splash screen's default constant, and its method for storing the offer state. It should follow those names so startup builds and runs again.

Today PurchaseHistoryCallback overrides onPurchases from billing.PurchasesListener. It reads SplashActivity.DEFAULT_CODE into a local and passes each purchase to handlePurchase. For an empty list it calls saveValue("special_offer", 0). SplashActivity now declares DEFAULT_FLAG, and PurchaseUpdateListener already reads that constant. The listener method is probably onPurchasesLoaded now, and the activity's storing method is probably saveOfferState. So this class refers to names that no longer exist.

I only rename here and leave the behaviour alone. That covers the override, the constant and the storing call. The local defaultCode stays unused, as before. I will check that the other PurchasesListener implementers, such as ExistingPurchasesHandler, use the same method name. A Robolectric test that starts SplashActivity and then MainActivity, like AppStartTest, can check that startup still compiles and moves to the home screen.